In debug and development builds, the HTTP client setup claims to accept any server certificate, and the trust manager it uses is named as if it trusts everything. Both actually check certificates with the platform's trust manager. The names and comments should say what really happens, so readers are not misled.

When `AppCompanion.isDebug` or `AppCompanion.isDevelopment` is set, `OkHttpClientDefinition` adds a logging interceptor. It also builds an `SSLContext` from a `TrustAllManager`. The comment above that block says these builds accept any server certificate. But the class's own comment says it checks certificates with the platform's system trust manager, built lazily through a `TrustManagerFactory` on the first check. So the class name and the client comment both describe behaviour the code does not have. Anyone reading the setup would draw the wrong conclusion about debug builds.

I'll rename the class to `PlatformTrustManager`, update the import and the instantiation here, and rewrite the comment to say certificates are checked by the platform's trust manager. I'm renaming rather than changing the checks because the behaviour is already what we want; only the naming is wrong. Other references to the old name still need a search.

Separately, `AppUpdateDefinition` passes `currentVersion` as `postponeInterval`. That argument should be corrected while I'm in the DI code.

A test should confirm that the debug client still builds, and that certificate checks go through the platform-backed manager.